The menu-click provider is reached through a class called `PresenterFactory2`. That name says nothing about its role, and it reads like a leftover duplicate. The factory should have a descriptive name, and every caller should use it: the trade function presenter and the page tests that open screens through menu clicks.

Right now this e-IPO detail test opens the IPO list the same way the other page tests do. It builds a `FunctionMenuInfo` with `Menu_toEipo` and passes it to `PresenterFactory2.getMenuClickProvider().onMenuClick(menu, main)`. It then builds `CommEIPOOpenListActivity` from the next started intent. `TradeFunctionPresenter` uses the same factory when it dispatches any BrowserWay other than the one handled directly. The factory's name gives no hint that it backs trade menu navigation. I'm renaming it to `TradeBasePresenterFactory` and keeping its `getMenuClickProvider()` API unchanged. That makes this a pure rename, so behaviour shouldn't move. I'm not keeping an alias or a deprecated `PresenterFactory2` shim, because that would leave two names for one thing.

Every reference has to move with it. Most files use the import, but `OrderPresetsPageTest` uses the fully qualified `unnamed.PresenterFactory2`, and a plain import search would miss it. I still need a project-wide search for any other holdouts, including reflection or string references. The existing tests are enough to check this. If each one still reaches its page through the renamed factory, this detail test included, the wiring is intact.